The coroutine lambdas call unclear helpers: `t5.o5_2.g` for the failure check and `db.g_2.a` for the Unit value. Readers can't tell what these do. Each lambda should instead use the standard Kotlin runtime calls and the Unit singleton, so its intent is plain and consistent across the codebase.

In ResponseMapSuspendLambda, `h` builds a fresh instance through `a` and runs `l` with `db.g_2.a` as the resume value. `l` first passes the result to `t5.o5_2.g`, then wraps the response in a new LoadMessagesCoroutine without running it. The helper names say nothing. From how they are used, `g` rethrows a failed result and `db.g_2.a` is the Unit instance. The other handlers follow the same pattern, and they are being moved to `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I'll do the same here so every lambda reads alike.

I am only changing names, not behaviour. The superclass `ib.g_2` and the interface `mb.p_2` stay as they are. `l` still returns the LoadMessagesCoroutine and not Unit, so only the argument passed in `h` changes. I need to add the `kotlin.ResultKt` and `kotlin.Unit` imports. I should also check that `t5.o5_2.g` really is equivalent to `throwOnFailure`, probably by reading its body. A test should show that `h` returns a LoadMessagesCoroutine for the given response, and that a failure result passed to `l` is rethrown.